In the vertical page drawer, when the loading bar sits at the top, the following page is drawn too far down. It ends up a whole loading-bar height below where slot 1's page ends, leaving a gap. The next page should begin exactly where slot 1's page ends.

In the branch where the loading bar sits at the top, `VerticalPageDrawer` saves the canvas and draws the loading indicator at the origin with height `loadingBarHeight`. It then translates by `loadingBarHeight` and draws slot 1. To draw the next page it translates again by `loadingBarHeight + height`. Canvas translations add up, so the bar offset is counted twice. With a bar of 158 and height 2000, the next page lands at 2316, 158 pixels below the bottom of slot 1 at 2158. The comment even records 2316, so the wrong value was documented as if it were intended.

The fix is to translate by `height` alone for the second step and to correct the comment to say 2158. Setting an absolute position would also work, but that would break the pattern of relative translations between `save` and `restore`. The offset-based branch above is untouched. A test should check that, with the bar at the top, the next page is drawn at `loadingBarHeight + height`.